Coupon data currently reaches the coupon screens with missing lists set to null, so every screen has to guard each list before sorting or sizing it. A missing list should arrive as an empty list, so screens can sort it and take its size directly.

Today the parser in RemoteRequest stores null whenever validCoupons or invalidCoupons is missing or empty. If the couponContent array is empty, get(0) throws and neither list is set, so both stay null. Because of that, the coupon selector guards each Collections.sort with a null check before handing the list to the adapter, and ActivityCoupon does the same. I would rather fix this at the source than keep scattering guards. CouponCollection initialises both fields to an empty ArrayList, and the parser sets an empty list instead of null. That also covers the exception path, since the defaults survive it. With that in place, I drop the guards in the selector's valid and invalid branches. Sorting an empty list does nothing, and the adapter receives an empty list rather than null.

The setters can still take null from any other caller, so those call sites probably need a look. A test should check three things: parsing a reply with no validCoupons gives a non-null empty list, an empty couponContent array leaves both lists empty, and the selector sorts and sets data without a NullPointerException.